The order detail and order status views expose depositPayRemaining and discount as double, while related money fields elsewhere are expected as float. Callers need consistent float types for these amounts so they can be used without conversions or type mismatches.

Right now OrderDetailVO.OrderInfoBean keeps depositPayRemaining as a double and returns it as a double. PayInfoBean does the same for discount. OrderStatusVO also declares depositPayRemaining as a double. These types probably clash with code that treats these amounts as float, which would force narrowing casts at call sites. I want the field types and the getter return types to agree, so I change both to float in each of the three places. I leave the other money-like fields, such as the String needPay and the int actualPay, as they are.

The main cost is precision. A float holds fewer significant digits than a double, so very large or finely fractional amounts can round. I accept that because the values are display amounts. JSON deserialization should still fill float fields the same way, though that is worth a check. Every caller that assigns these getters to a double, or that compares them, needs review. A test should deserialize sample payloads for both VOs and assert that the float values of depositPayRemaining and discount match the expected amounts.